The friend-apply result screen no longer builds. The PeiFu API interface's friend-info and apply-reply calls now have different names, so loading the applicant's details and sending an agree or refuse reply no longer resolve. The screen should go back to compiling and keep working as before against the current API, with no change in behaviour.

In AddFriendApplyResultDetailActivity, loadApplicantInfo calls getFriendData(App.getInstance().getUserId(), userId) on ServiceFactory.getPeiFuApi(). The reply path calls replyFriendApply(id, type, content), where content is "同意" when type is "1" and "拒绝" for any other type. Both calls subscribe on io, observe on the main thread, and hide the dialog in onCompleted. The API interface now uses other names. Friend info comes from getFriendWithGroupInfo, and the reply goes through HandleFriendApply, spelled with a capital H, which is unusual for Java but is what the interface declares. The pieces I'm updating alongside this follow the same pattern: AddFriendApplyDetailActivity and NewChatActivity also switch to getFriendWithGroupInfo.

The fix is only to rename the two call sites. Arguments, threading, subscribers and the type-to-content mapping all stay as they are. I'm not adding adapters or aliases in the interface, because the other screens are renamed directly too. Someone should still check that getFriendWithGroupInfo returns a payload the existing onNext parsing can handle. A test should confirm that the screen compiles and that agree and refuse still send "1" with "同意" and other types with "拒绝".